The sprite sheet code is hard to read. getFrame uses a puzzling variable name, `data2`, and computes the name length up front even though it is only needed in the fallback path. The loader calls `getWidth()` and `getHeight()` on the sheet image and discards the results. The code should be tidied without changing behaviour, so that later maintenance is easier.

In `getFrame`, the result of looking up the frame table goes into a variable named `data2`. There is no `data` for it to be a second copy of, so I'll rename it to `data`. The `length` local exists only to strip a three-character directional suffix (`_up`, `_dn`, `_lv`, `_mr`) in the fallback. Inlining `name.length()` there keeps the behaviour the same. Unknown names still produce a zero-sized `Frame`, never null. The four array reads into offsetX, offsetY, width and height stay in the same order.

After `Image.createImage` in the loader, the code calls `sheetImage.getWidth()` and `sheetImage.getHeight()` and ignores both return values. These are pure accessors, so dropping them doesn't change the state that was loaded. This is part of a wider readability pass that also renames things in other classes. Nothing outside this file depends on these locals. A test should check that a directional name falls back to its base frame and that an unknown name yields all-zero fields.